Every Robolectric test class builds its own Device in setUp and closes it in an @After tearDown, so the same boilerplate repeats across many files. Device setup and teardown should be declared once per class, with cleanup still guaranteed after every test.

Today AppStartTest holds a private Device field, creates it in @Before and then sets device.print = true, and calls device.close() in @After. Every other test class repeats this lifecycle. The fix is probably to make Device a JUnit rule that closes itself when each test ends. Then each class can declare it as a public final @Rule field and drop the @After method. Other parts of the project, such as the Device class itself, still need to change for this, and I need to check that.

I keep @Before here because print still has to be set before each test runs. A rule on a field is made fresh for every test instance, so setUp still sees a new device. Rules wrap the @Before and @After methods, so the device's rule setup runs before setUp. I still need to check whether Device opens anything in its constructor or in its rule hook, because the old code built it inside @Before. The test itself stays the same.